In the personal favourites screen, pull-to-load-more is not turned off once the last page has loaded, so users can keep pulling past the end. Separately, after favourites are added to the list, the view does not reliably refresh. Both should behave correctly.

The page-end check compares PersonFavActivity.this.curPage with totalPage using ==. Both are probably boxed Integers, so == compares references. It only holds for small cached values and fails once the page number leaves that range. When it fails, person_lv keeps pull-load enabled on the last page. I'll compare with intValue() on both sides. That keeps the existing equality rule and does not change the nearby early return. The same comparison in PersonDetailActivity needs the same fix. If either value can be null, intValue() would throw, so that is worth a look.

In the second spot, mFavFeedAdapter.notifyDataSetChanged() runs inside the block that prepends each MViewFeed with mFavFeedList.add(0, ...). I'll move the call to just after that block so the adapter is notified once the additions are done. A test should check that pull-load is disabled when curPage equals totalPage at a large page number, and that the list shows the new favourites.